In the auto totem module, the local flag that decides whether the inventory screen may be opened is named as if it said the inventory is needed. That misreads the branch that picks between a hotbar swap and opening the inventory. The name should describe what the flag actually means, with behavior unchanged.

When no screen is open, the code sets a boolean to the negation of client.field_1761.method_2895(). It is unclear what that call reports, but the result is what allows opening a new class_490 and starting a pass. The name needInventory suggests a requirement. In practice the flag acts as a precondition: the hotbar swap also requires it, alongside an empty offhand and a usable hotbar source. The hotbar swap is taken when that holds and the mode is "Hotbar Swap" or no stored totem is found. Otherwise, if the flag is set, the inventory opens. Renaming it canOpenInventory makes both uses read correctly.

This is only a rename. The conditions, their order and the else branch stay exactly as they are, so nothing else in the method needs touching. Similar naming cleanup, such as consent becoming piercing in the spear swap stab helper, goes alongside it. A test only needs to confirm the branch selection is the same as before.